In the notification handler, the parallel arrays that map data.type to a destination screen and an intent extra key are called `jumps` and `ids`. These names are vague and hard to read. Rename them so each name says what the array holds, and keep the behaviour unchanged.

Right now the handler builds two parallel arrays. One lists the activity classes: goods, shop, task detail and message center. The other lists the extra keys: goods_id, shop_id, task_id and msg_id. Both are indexed by data.type - 1, so the intent can open the right screen and carry data.id under the matching key. The name `jumps` only hints at navigation. `ids` is worse, because the array holds key names, not ids, and it sits next to data.id. I will name them `targetActivities` and `extraKeys`.

I am keeping the two arrays rather than replacing them with a switch or a map. That keeps this a pure rename: the same order, the same indexing and the same PendingIntent flags. The existing comment about type being 1-based still applies, and so does the fact that a type outside 1 to 4 would index outside the arrays. Only the two uses inside the intent construction need updating. Related renames go elsewhere, for example `idExtras` in BannerAdapter. A test only needs to confirm that each type still opens its activity with the correct extra key and id.